In the assignment evaluation screen, each time the pen is toggled back on, the brush is reset to the default red-orange color and size 20. This throws away whatever color the evaluator picked earlier. The pen should keep the color and size the evaluator last chose.

When the pen is turned on, the click handler always assigns mPhotoEditor.brushColor from R.color.red_orange_color_picker and sets brushSize to 20f before calling selectBrush(). So whatever the evaluator chose through the properties sheet is overwritten on every re-enable. The existing comment says a brushColor of 0 means onColorChanged has not fired yet. That makes the field probably the activity's record of the last picked color, and a signal for whether a choice exists, except that a picked color of 0 also reads as unset.

I want the defaults applied only while brushColor is still 0. After a pick, re-enabling leaves the editor's current color and size alone. One edge case: a picked color that is literally 0, fully transparent black, still counts as unset and falls back to the defaults. That is acceptable and already noted. A test should check that the first enable gives red-orange and size 20, and that after a color change, toggling the pen off and on keeps the chosen color.